Several Robolectric test classes force a bare Android Application instead of the one the app's manifest declares. The tests therefore never run against the real application setup. I want them to use the app's own application, the same way new viewer and settings tests will.

In this activity test, as in the FileUtils, ExifWriter, FileAccess, Feedback and Billing tests, the class is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest names. So RuntimeEnvironment.getApplication() and every activity built with Robolectric.buildActivity run without the app's real startup. The override was probably added once to dodge startup side effects, then copied into each class. A global setting in a Robolectric properties file would also work, but it would still hide the real application. I'd rather remove the override from every class so the default manifest-driven behaviour applies everywhere.

In this file that means dropping the annotation and the now-unused Application and Config imports. BillingTest keeps its Application import because it has an Application field. One risk needs checking: if the real application's startup touches something Robolectric can't supply, these tests will now fail in setup. The existing tests should keep passing unchanged, and the new tests should also run without any per-class application override.